The vlayout section base adapter and its subclasses refer to library types and methods by short, unclear names: h0 for the non-null annotation, d_2 for the layout helper, E(), e0(), R(), T() for the adapter callbacks, and G(), H(), J(), P() for change notices. This makes the code hard to read and review, and it does not match the names the vlayout, RecyclerView and AndroidX APIs publish. These adapters should use the libraries' public names and the common library's holder class, with no change to behaviour.

Today VLayoutBaseAdapter extends a vlayout adapter class written as c_2.a_2, parameterised on BaseViewHolder. It overrides E() for the item count, e0() to return the layout helper it was constructed with, R() to bind and T() to inflate. Its list mutators call G(), H(), J() and P() after changing items. Nobody reading this can tell which RecyclerView contract each method fulfils without looking elsewhere, and the subclasses (GroupHeaderAdapter, CheckableAdapter) inherit the same opacity through their constructors and bindItem signatures.

The fix is a rename to the published API names and nothing more. The superclass becomes DelegateAdapter.Adapter<RecyclerViewHolder>, and the layout helper type becomes LayoutHelper. The overrides become getItemCount, onCreateLayoutHelper, onBindViewHolder and onCreateViewHolder. The notices become notifyItemInserted, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and h0 becomes @NonNull. The drawable lookup becomes ContextCompat.getDrawable. I considered keeping the short names and adding documented forwarding methods beside them, but that doubles the surface. The @Override annotations only compile when the names match what the superclass really declares, so the names have to be changed together across the class, not aliased.

I map each call carefully, because a wrong guess silently changes behaviour. addItem inserts at the end and reports an insert at items.size() - 1. addItemFirst reports an insert at 0. setItem reports a change at its position, and removeItem reports a removal at its position. addItems, addItemsFirst, setItems and clearItems all use a full data-set change. The fixed-count rule in getItemCount stays exactly as it is: a nonzero getFixedCount() overrides the list size. onCreateViewHolder still inflates getLayoutId(viewType) and still overwrites the row background with recycler_item_selector. It still builds the holder from context, view and viewType. onBindViewHolder still calls bindItem and then bindClickListeners with getItem(position).

The holder type moves from BaseViewHolder to RecyclerViewHolder in com.albeza.common.lib._recadapter. This class probably has the same (context, view, viewType) constructor and the getItemView, getViewType and getView accessors that the code relies on, and I need to confirm that before relying on it. Because bindItem is abstract and takes the holder, every subclass's bindItem signature has to change in step. GroupHeaderAdapter and CheckableAdapter need this, and so do any other VLayoutBaseAdapter subclasses, which I still need to find. Their constructors take the layout helper too, so those parameter types change with it. In GroupHeaderAdapter I also rename the SuperTextView calls to setLeftString, setLeftTvDrawableRight and setOnSuperTextViewClickListener, and I keep its arrow logic unchanged. The same naming cleanup reaches other screens, such as the refresh listeners in DevAllFragment and the picker utilities, so they are consistent.

The edge cases are about preserving dispatch. If any override ends up not overriding, the superclass method it was meant to implement would stay abstract, and the concrete subclasses would not compile. So I keep @Override on every one and let the compiler catch mismatches. The click listeners are still attached only when a listener exists at bind time, and a long press is still consumed.

A test should pin down that getItemCount returns the list size when getFixedCount() is 0, and the fixed count otherwise. It should check that onCreateLayoutHelper returns the exact helper passed to the constructor. It should check that addItem on a four-item list notifies an insert at index 4, that addItemFirst notifies at 0, and that removeItem and setItem notify at the given position. It should also check that a registered OnItemClickListener receives the bound item on click.